The loading view on the equipment detail screen chooses its day or night background from the wrong setting, so it can show the wrong theme. It should follow the app's actual day/night state. The screen also needs to keep compiling now that the size-changed listener interface has moved to another package.

Right now `EquipDetailActivity` shows the `LoadView` and picks `top_category_bar_background_day` when `AppConfig2.showGdtAdKey` is true, and the night colour otherwise. `showGdtAdKey` reads as an ad setting, not a theme setting, so the background does not follow the reader's mode. I am switching the check to `AppConfig2.isTimerRunning`, which I expect is the flag the day/night switch maintains. That name is unclear, though, so I still need to confirm where it is set before I rely on it. I am only changing which flag is read. The two colour resources and the true/false branching stay as they are.

Separately, `OnViewSizeChangedListener` now lives in `com.syletia.listener` with the same `onViewSizeChanged(w, h, oldw, oldh)` signature, so the import has to move from `com.syletia.callback`. Other users of that interface, `DetailScrollView` probably among them, need the same import change. A test should open the screen in both modes and check that the loading background matches the mode.